The nearby crew event route test assumes the fragment always asks for a fixed default city and answers with events hard-coded to 北京. The city the fragment actually requests depends on the located city, the profile's city or the default, so the test is brittle. It should read the city from the request and answer with events for that city, so it keeps passing whichever source supplies the city.

Today the test takes the request, checks only that it targets /crew-event/city-list, and answers with two events (ids 7 and 8) whose city is fixed to 北京. A comment claims there is no location and no profile city, so the fragment asks for its default. That holds only if the test environment really has neither. If a location fix or a profile city is present, or the default changes, the fragment asks for some other city. It may then drop or mislabel events from a different city, and the later assertions on the fragment fail for reasons unrelated to routing.

Rather than forcing the environment to have no location or profile, I'll pull the requested city out of the request text with a regex on a city= parameter. The parameter may follow ?, & or a newline, since it could sit in the query string or in a form body. I'll URL-decode it as UTF-8 because Chinese city names arrive percent-encoded, then put the decoded name into both events. I'll assert that the city parameter is found, so a request with no city fails loudly instead of silently. Both events must carry the same requested city, and the rest of the test should go on checking that both show up in the fragment.